The density type that converts dp and sp to pixels has the unreadable name r71. Code that uses it, such as Defaults.SIZE_ONE and getIntrinsicSize, does not say what it holds. The type should carry a descriptive name throughout the project so readers understand what they are working with.

Right now Defaults declares SIZE_ONE as an r71 built with 1.0F, and getIntrinsicSize returns that same instance on every call. Many other places hold r71 values. FourDpCornerSize calls dpToPx on one, PrintHistoryComposable calls toSp on one, and the crop dialog builds one from the display metrics density. So r71 is plainly a density scale, but its name hides that. AnimationStateHolder even works around this with an import alias, ScreenDensity. I'd rather rename the type itself to Density than add more aliases, because an alias only helps the one file that declares it.

The rename has to reach every use in the same step: field types, constructor parameters such as those of CropDialogContent and CropPreviewContent, casts, the import alias (which then goes away), and the doc comment that names r71. Behaviour stays the same, since only type names change. I still need to check that no other class already uses the name Density, to avoid a clash. A build is the main check. A small test can confirm that getIntrinsicSize still returns the SIZE_ONE instance.